On first run, the guide screen stays up until the user taps "立即体验". It should move on to the home screen by itself after three seconds, or straight away when the button is tapped. A first-time user should not be stuck on the guide just because they never press the button.

Today GuideActivity adds a "立即体验" button. Its click listener starts HomeActivity and finishes the guide, and that is the only way off the screen. I want a timed exit as well. I'll move the start-and-finish into a single Runnable field. The button runs it, and the same Runnable is posted to `content` with a 3000 ms delay. Posting to the content view means the work lands on the main looper without a separate Handler.

The edge case is a double start. If the user taps the button and the delayed post fires later, HomeActivity would open twice. The isFinishing() guard inside the Runnable covers that, and it also covers the guide being closed by other means before the delay ends. A tidier option is to remove the callback when the guide is destroyed, but the guard is enough for now.

Tests should pin down two things. After idling the main looper past three seconds, exactly one HomeActivity intent is started and the guide is finishing. Tapping the button first, then idling, must not start a second HomeActivity.